The cookie item classes carry leftover noise: a variable is cast back to its own type and reassigned to itself, and plain literals are wrapped in pointless casts such as (int) (1). This clutters the code and hides intent. It should be tidied with no change in behaviour.

In the lightning cookie class, `block` is built with `new BlockCustomFood(4, 0.3F, false)` and then assigned back to itself through a `(BlockCustomFood)` cast. That line does nothing, because the field already holds that type. The recipe call also wraps a plain 1 as `(int) (1)` when building the `ItemStack`. Both are no-ops, so I can drop the self-assignment and pass a bare `1`. The constructor still runs exactly once. That matters because the comment says the constructor registers the name, and a second instance would register it again.

The same leftovers probably appear in the sibling cookie classes. For paper and lava there are also casts like `((float) (6))` on damage amounts, and for lava `(EntityPlayer)null` on the sound call, which implicit widening and overload resolution should cover. Those should get the same cleanup together with this one. A test only needs to check that the recipe still yields one lightning cookie from the same grid and keys.